The request builders, CloseDocumentRequest among them, still check whether debug logging is on by reading the logger's debug check as a property. The logging contract probably now exposes that check as a function, so these call sites no longer match it. Every request class should use the current logger API so the library builds again, and debug logging should keep working as before.

Today, CloseDocumentRequest builds an intent targeting the debug or release SmartPOS package, fills a bundle with the request DTO and version strings, and sets the octet-stream type on the intent. Each log.onDebug call sits behind a check of log.isDebugEnabled, written as a property read. The guards matter because the message text interpolates the model, so its toString should only run when debug output is on. The likely cause of the problem is that the logger now declares isDebugEnabled as a function, so property syntax no longer resolves.

I'll keep every guard and only switch each one to the call form isDebugEnabled(). I could add a property alias back on the logger, but that leaves two spellings for implementers. I could also drop the guards and let onDebug filter internally, but then the model strings would be built every time. The same edit is needed in CloseDay, Void, BalanceInquiry, GetDeviceInfo, SetApplicationMode, GetTransactionStatus and probably other request classes. A test with a fake logger should pin down that onDebug is never invoked when the check returns false, that the messages appear when it returns true, and that the intent's package, type and bundle extras are unchanged.